AppState carries a pile of aliases that all return the same thing. There are several names for the URL suffix (streamSuffix, apiSuffix, urlSuffix, getApiSuffix and others), several for TV detection (detectTv and more), and timeFormatPattern for getTimeFormat. Callers pick among them at random, which hides that it is one value and makes the code hard to follow. Every caller should use a single canonical name, with no change in behaviour.

In this activity, the movie stream URL ends with AppState.streamSuffix and the get_vod_info request ends with AppState.apiSuffix. Both simply delegate to getUrlSuffix, which returns an empty string. Its own doc comment says the same text goes after a query parameter and after a stream file name. So the separate "stream" and "api" names suggest a difference that does not exist. Other callers use urlSuffix or getApiSuffix for the same thing, and detectTv and timeFormatPattern are thin wrappers too. I'll point every call site at getUrlSuffix, isTvDevice and getTimeFormat, then delete the wrappers. The other option is to keep them and mark them deprecated, but that leaves the confusion in place, and nothing outside the app should need them.

The URLs produced stay identical, because every alias returned getUrlSuffix's result unchanged. Once the wrappers are gone, every remaining reference fails to compile, so a full build tells me whether any caller in files I haven't touched still uses an old name. For tests, I'd pin down that the movie stream URL and the vod info URL are byte-for-byte the same as before, with nothing appended after the extension or after vod_id.